Our Compose state holders, including PopUpState, TabViewState, LoadingState and the StateHolder base class, create every state through a one-argument call to SnapshotStateKt.mutableStateOf. The Compose runtime most likely does not expose that form to Java callers, because the policy parameter's default is Kotlin-only. As a result these classes probably fail to build, or throw when they are first constructed, and the screens that depend on them break. Every state creation should reach the runtime's real entry point with its default policy. Initial values and creation order must stay exactly as they are today.

PopUpState's constructor builds about sixteen MutableState fields by calling SnapshotStateKt.mutableStateOf with only an initial value. Most fields start at Boolean.FALSE. items starts at EmptyList.INSTANCE. item, canSubmit, isRunning, selectedItem, errorMessage and savedTime start at null. In Kotlin, mutableStateOf takes a second policy parameter that has a default. That default only exists on the Kotlin side, so a Java caller probably has no one-argument overload to bind to. This is most likely why the call fails to compile or fails at link time.

From Java, the way to get Kotlin's defaulting is the synthetic mutableStateOf$default entry point. It takes the value, a placeholder for the policy, a bitmask of the parameters to default, and a trailing marker. A mask of 2 sets the bit for the second parameter, so the runtime fills in its own default policy. I could instead call the two-argument form and pass the policy explicitly, probably structuralEqualityPolicy(). That would copy the runtime's choice into our code. Routing through $default does what a Kotlin caller does and leaves that choice with the runtime. Passing a plain null as the policy to the two-argument form is not an option, because the mask is what tells the runtime to substitute its default.

The initial values have to stay the same. This matters most for the nullable fields. ApplyPairResult compares isRunning against FALSE, so a null there does not count as false. If isRunning started at false instead of null, that comparison would give a different result. The same applies in LoadingState, StateHolder's static block, IllustrateState and CheckStateHolder. Some states there are created without being stored, and their creation order is meant to be preserved. I keep each of those calls in the same place and only switch the form of the call. The same change goes into TabViewState, ParcelableStateHolder, MaintenanceState and SfxUiState. Any other Java caller of the one-argument form still needs a look.

A test should construct each holder without error and check the starting values. Most booleans should read false, and TabViewState's isVisible should read true. items should be the empty list, and the nullable fields should be null. The test should also confirm that setting a state to an equal value is handled the same way as under the runtime's default policy.